On the custom vote setup screen, the start-vote button only re-evaluates when the options change. If the user fills in the options first and types the title last, the button stays unclickable. Clearing the title should likewise disable it. The button should follow title edits too.

Today VoiceRoomVoteSettingActivity calls updateStartButton from the options adapter's onOptionChanged callback only. Nothing watches et_vote_title_input, so the button state is only as fresh as the last option edit. It reads the title, but only when an option changes. Typing a title after both options are filled leaves tv_start_vote not clickable, and erasing the title leaves it clickable. I'll attach a TextWatcher to the title field that calls updateStartButton in afterTextChanged. That reuses the same check the options path already uses, so the rule lives in one place. The other two callbacks stay empty. This needs the Editable and TextWatcher imports.

The test should build a custom vote with two filled options, "唱歌" and "跳舞". It then sets the title to "今晚玩什么" and asserts the start view is clickable. Next it sets the title to an empty string and asserts the view is no longer clickable. That pins the order case and the reverse case.